The add-money tests only check that WhatsApp opens with the right phone prefix. They never check that the message ends with the signed-in user's number. The test sign-in also bypasses the real login screen. The number saved at login should reach the message, and a test should catch it if it does not.

Today Backend.signIn posts to /login/ through fetchHttp itself. It then writes the session and mobile into SessionManager by hand. Anything the real LoginActivity stores, or fails to store, is never exercised. AddMoneyTest only asserts the WhatsApp package and that the data string starts with the send URL for +919000000002. The message text is unchecked, so a missing or wrong "My Number is" suffix would pass.

I'll make signIn drive LoginActivity instead. It fills the mobile and password fields, clicks login and waits until the activity finishes. It then consumes both the started activity and any activity started for result. That way they don't leak into later assertions. In AddMoneyTest I URL-decode the data string as UTF-8 and assert it ends with "My Number is " plus Backend.USER. Decoding matters because spaces are probably encoded in the link. Other tests that call signIn probably still need a check that they behave the same through the real login path.